The remote-management command classes disagree on the names of the members they share with their common base. Some override getEndpoint and handleResponse and use mOperationListener and mErrorCode. Others, such as the provision command, already use listener, errorCode and communicationParams but override onFailure and onResponse. Because the subclasses do not match one naming scheme, the family cannot build against a single base class. I want GetTaskStatusCommand, and its siblings, to use one consistent set of hook and field names. Nothing about what the commands do should change.

GetTaskStatusCommand overrides getEndpoint to return "/paymentapp/1/0/getTaskStatus" and handleResponse to cast the response to GetTaskStatusResponse. In handleResponse it sets state 3 and result kind MULTI, then passes the server status unchanged to mOperationListener.onAborted. In handleFailure it stores the error code in mErrorCode, records state 4 and the failure type, and calls onFailed only when the type is ProcessState.FOURTH. The cancel path reports "Another request is already in process" when the state is QUEUED and "Duplicate Request" when it is CANCELLED. In any other state it moves to state 5, reports the cancel message, and only then sets failureType to FOURTH.

The problem is naming, not logic. ProvisionCommand already reads listener, errorCode and communicationParams, so the base class probably uses those names. Its response hook and service-path hook are being settled as processResponse and getServicePath. I am renaming this class's overrides and field references to match rather than adding aliases in the base. Keeping both the old and new names would leave two ways to reach the same state. It would also let a subclass silently stop overriding a hook if its method name drifted. handleFailure already has the agreed name here, so it stays as is.

Every sibling has to move at the same time, or the build breaks. That covers RequestSessionCommand, NotifyProvisioningResultCommand and ProvisionCommand, along with any callers of getEndpoint or handleResponse in the base that I still need to check. Tests should show that behaviour is identical after the rename. A successful response should give state 3, result kind MULTI and the status passed straight to onAborted. Failures should give state 4, with onFailed reached only for type FOURTH. The three cancel branches should produce their exact messages, and the listener in the last branch should still see the earlier failure type.